The helper that wraps the At Your Service SDK still uses the old stream type, Observable2 from the unnamed package, and the old KeyValueStore type for preferences. The SDK interface, the Retrofit service and the service helper are moving to RxJava's rx.Observable, and preferences come from SharedPreferenceFacade. This helper needs to match them so the module compiles and callers get standard RxJava observables. Caching behaviour must not change: featured offers, OTP data, merchants, categories, configuration, sponsored locations and the smart card offer must all be cached exactly as they are today.

Today AysSdkHelper sits between callers and AysServiceHelper. Every public method returns an Observable2 and most attach a doOnNext that stores the result in AysDataHelper. getOtpData returns Observable2.just of the cached OTPResult if one exists, and otherwise fetches and stores it inside a map. getOtpResultObserable wraps whatever OTP result is cached, even null. The constructor takes a KeyValueStore, stored in a field named sharedPreferenceFacade, and a VehicleProvider.

The need comes from the layers around this class. AysSdk, OnstarAYSRestService and AysServiceHelper are all switching to rx.Observable, and AysServiceHelper now uses AndroidSchedulers from rx.android.schedulers. Once AysServiceHelper returns rx.Observable, every return statement here that chains doOnNext or toList onto its results produces rx.Observable. Those no longer fit the declared Observable2 return types. The preference dependency is also becoming SharedPreferenceFacade, which the field name already suggests was the intent.

I keep this a type migration and nothing more. I swap the imports to rx.Observable and unnamed.SharedPreferenceFacade, change the field and constructor parameter type, change each return type, and replace the two Observable2.just calls with Observable.just. I could add an adapter that converts rx.Observable back to Observable2 at this boundary, but that would leave two stream types in use. It would also mean converting every call, and the layers below have already moved. The operators used here (doOnNext, toList, map, just) exist in RxJava 1 with the same meaning, so the bodies stay as they are.

Some behaviours have to survive unchanged. getFeaturedMerchants and getFeaturedCategories call toList on a stream of single items. In RxJava 1 that gives one emission of the whole list when the source completes, which is probably what Observable2 did too, but it is worth confirming. getOtpResultObserable passes a possibly null value to Observable.just. RxJava 1 allows null there, which matters because the merchant and category calls rely on it before getOtpData has succeeded. getConfiguration still goes through getOtpData, so with no cached result it fetches one. getOffersForNotifiedEvent keeps only the first offer as the smart card offer and leaves the cache alone for an empty list or a null first entry.

Other code needs a look too. Whatever constructs AysSdkHelper, probably a dependency-injection module, must now supply a SharedPreferenceFacade instead of a KeyValueStore. Every subscriber of these methods must import rx.Observable and subscribe with RxJava 1 subscribers. The AysSdk implementation must also return the new type. AysServiceHelper's error handler still passes errors on to the subscriber, so callers still need their own error handling.

Tests should check the caching contract against the new type. With a cached OTPResult, getOtpData should emit it without calling the service. Without one, it should fetch and store the result before the subscriber sees it. getFeaturedOffers should replace the cached list even when the new one is empty. getFeaturedMerchants and getFeaturedCategories should emit a single list. getOffersForNotifiedEvent should leave the smart card offer unchanged for an empty list or a null first element.